The editor activities implement the Android listener callbacks with placeholder parameter names: arg0 and arg2 on seek bar and animation listeners, i and j on the sticker colour bar listener, and str on the media scan completion callback. Anyone reading or changing these handlers has to look up the interface to learn what each argument is, which slows review and invites mistakes. The parameters should carry names that say what they hold, consistently across the editor screens. Nothing the user sees should change: sliders, panel animations, colour picking and saving must behave exactly as they do today.

The activity wires up many anonymous listeners. There are Animation.AnimationListener instances for sliding panels out and in, SeekBar.OnSeekBarChangeListener instances for padding, line spacing, text size, shadow, border, opacity, colour and transparency, and a ColorSeekBar.OnColorChangeListener for sticker colour. Their signatures use arg0, arg2, i and j. Only progress and color already have real names, and those are the only arguments the bodies I'm touching actually read. The other parameters are ignored, which is probably why nobody bothered naming them, but their unclear names still make a reader stop and check the interface.

There is no defect here, just a need for readability. I'll match the names the framework itself documents. SeekBar callbacks get seekBar, and the boolean becomes fromUser. Animation callbacks get animation. MediaScannerConnection.OnScanCompletedListener takes path and uri. For the ColorSeekBar callback I plan barPosition and alphaPosition for the two leading ints, ahead of color. I still need to confirm against the library that those are the right meanings and order, because a wrong name is worse than a neutral one. The same cleanup goes into the other editor activities, DorreToEditorText and DorreToEditor, for their animation and scan callbacks, so the naming is uniform and not fixed in one place only.

I'm deliberately limiting this to renaming parameters. The bodies also contain other oddities, like setVisibility(8) and setVisibility(0) with raw ints under @SuppressLint("WrongConstant"), and the qualified DorreToEditorPipActivity.this access in some places but not others. Tidying those at the same time would mix a zero-risk rename with changes that need their own thought, so they stay as they are. I'm also not collapsing the empty onStartTrackingTouch and onStopTrackingTouch overrides into a shared adapter class. That would be a structural change beyond the goal.

The main risk in a rename is shadowing. If the enclosing class has a field called seekBar or animation, a body that referred to that field without qualification would silently start using the parameter instead. Before renaming I need to search the class for fields with those names and read each changed body, including the parts of the line spacing, text size, shadow and border handlers past their opening try, to make sure nothing refers to an outer seekBar or animation. The reverse case is a body that still uses arg0. That is harmless because the compiler flags it. The same shadowing check applies to path in the scan callbacks, since the surrounding methods build file paths nearby. Those callbacks have empty bodies, though, so they can't be affected.

Nothing else has to change. These are anonymous implementations of framework or library interfaces, and parameter names are not part of a method's signature for overriding. No caller, layout or resource depends on them.

Because behaviour must not change, verification is mostly a clean compile plus a manual pass. Drag each slider and confirm the padding, spacing, size, shadow, border, opacity, colour and transparency effects match what they did before. Switch panels to see the slide-out, bottom_up slide-in and hide button animations. Pick a sticker colour. Save an image so the media scan still fires. If there are any instrumentation tests for these controls, they should pass unchanged. A dedicated new test would only restate that progress still drives the same setters.